The listener that reacts to Glide's result for a newly picked profile image does not implement Glide's standard request listener. It implements an interface with unclear names and signatures, so it cannot be handed to a Glide request as an ordinary listener. I want it to plug into Glide's normal listener hook, with its current visibility and changed-flag behaviour kept as is.

Today `ProfileImageLoadListener` implements `e_2<Drawable>`. Its failure callback `a(model, target: g_2)` and its success callback `b(resource, model, target, dataSource: a_2)` return nothing and take non-null `model`. Neither matches Glide's `RequestListener<Drawable>`. That listener has `onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean)` and `onResourceReady(Drawable?, Any?, Target<Drawable>?, DataSource?, Boolean)`, and both return a Boolean. So I am switching the supertype and the method signatures to Glide's contract, with nullable parameters as Glide passes them. Wrapping the old interface in an adapter would only keep the unclear names alive, so I am not doing that.

The bodies stay the same. On failure the card shows, the circle view goes `GONE`, and `changedFlag.element` becomes false, because a failed load leaves nothing new to save. On success the flag becomes true, the card goes `INVISIBLE` and the circle view shows. Both callbacks return false so Glide still handles the target itself. On success that means Glide puts the drawable into the view, which this listener never does. Returning true would stop that and leave the avatar blank. The placeholder and marker listeners move to the same interface in step, so every caller passes a real Glide listener.

A test should check the following for each callback: the flag value, both visibility states, and the false return.